Signing in with Google, Facebook or LINE from the login screen's other-login buttons never finishes. The provider screen opens and the user picks an account, but the result never reaches the channel, so no login happens. These logins should complete and report the user as logged in.

EjLoginActivity adds an other-login fragment into the container found by the view id "ej_container_other_login". When the user taps a Google, Facebook or LINE button, the channel's login starts the provider's screen from the activity, so the result comes back to the activity's onActivityResult. The activity does not override that method, so the result probably never reaches OtherLoginFragment and never reaches the channel. Starting the provider screens from the fragment instead would mean changing every channel's login code. Forwarding from the activity is the smaller fix.

I override onActivityResult in the activity, call super, look up the fragment in that container through getSupportFragmentManager, and pass requestCode, resultCode and data to it. I guard against the fragment being missing. If the fragment itself started the screen, super may already deliver the result to it, so whether it can arrive twice still needs a look. Separately, the fragment should set up its icons (initIconsView) before initEvent. The tests should start each of the three logins, finish the started screen with a result, and check that the user ends up logged in with the right platform. For Google they should also check the icon, the server client id that is requested, and the sign_up and login analytics events.